When a message picture is saved to the phone album on Android versions above API 29, the album entry is labelled as a PNG even though the picture is probably JPEG data. Saved photos should be recorded with the correct image type so galleries and other apps handle them properly.

In MessagePicDetailActivity, when Build.VERSION.SDK_INT is greater than 29, the save handler calls FileUtil.saveImageToAlbum with the cached picture's path, a name built from ma.getIPCTimes() plus ma.getMediaPre(), and a hard-coded MIME type of "image/png". The bytes in cachePic are copied as they are. They are very likely camera snapshots in JPEG format, so the album entry gets a MIME type that does not match its contents. Some gallery apps and sharing targets then misread or refuse the file.

The smallest fix is to pass "image/jpeg" instead. Re-encoding the picture to PNG so it fits the label would cost time and storage for nothing. I still need to check whether saveImageToAlbum derives a file extension from the MIME type, and whether the branch for SDK 29 and below writes a matching type. A test should save a cached picture on API 30 or above and check that the MediaStore entry reports image/jpeg and opens correctly.